When a guide image comes from bundled assets and is loaded without progress display, the progress bar still appears and stays visible, so the image sits under a spinner that is never cleared. Bundled images in that mode should show no progress bar at all. Remote images and bundled images loaded with progress should keep behaving as they do now.

Before every image load, the presenter sets `progress.visibility` to `View.VISIBLE` and relies on the Glide listeners to hide it again. The remote branch attaches `createProgressListener(progress)`, which probably hides the bar on success or failure. The bundled-asset branch uses `createConditionalProgressListener(showProgress, progress)` instead. My guess is that when `showProgress` is false, that listener leaves the bar alone, so nothing ever hides the bar that was just made visible. That would explain the stuck spinner. I still want to confirm it by reading the helper.

The smallest fix is in the assets branch: when `showProgress` is false, set the bar to `View.GONE` right away, before the Glide call. I could instead change the conditional listener to always hide the bar, but it may have other callers, and the listener would only hide the bar after loading finishes, so the spinner would still flash briefly. Not turning the bar on in the first place would mean moving the unconditional `VISIBLE` into each branch, which is a bigger edit. I'll also update the comment about the bar. A test should check that a bundled image with `showProgress` false leaves the bar `GONE`. It should also check that `showProgress` true and remote URLs still show the bar until a listener hides it.